In the safety-content viewer, the pager adapter calls its list of page strings `titles`, even though each string is the full body text loaded into a page's input field. That name misleads anyone reading the code, for example when tracing updateItem or getItems. The field and the constructor parameter should be named for what they actually hold, and behaviour must not change.

TitlePagerAdapter holds two parallel lists: strings and inflated page views. The string list is named `titles`, but instantiateItem puts each entry into the page's `txt_input` EditText with setText and then disables the field. updateItem replaces an entry with the edited text, and getItems hands back the whole list, presumably for saving. So these strings are page contents, not titles. I'll rename the field and the constructor parameter to `contents` and update every reference inside the adapter: the constructor assignment, updateItem, getItems, getCount's size comparison, and instantiateItem. This is a pure rename, so getCount still returns the smaller of the two sizes and pages are still rebuilt read-only from the list.

I'm not renaming the class itself, even though "Title" has the same problem. That would reach callers in the rest of the activity, and I want this change to stay within the adapter. Callers pass the list positionally and use getItems, so nothing outside the adapter needs to change. It's still worth a quick search for any reflective or string-based access, though that seems unlikely. No behaviour changes, so no new test is needed. A check that editing a page and saving persists the text through getItems should still pass unchanged.